The interface flow scheduler is meant to run the interface bulk handler for every non-MOP scheduler entry. Today it asks for the handler under a name that does not match how the handler is registered. Instructions waiting for interface bulking should actually get bulked.

InterfaceFlowSchedulerMain loads the scheduler static data from the cache and walks it in order. For each entry whose type is not "MOP", it calls lookupMessageFlow("InterfaceBulkHandlerFlow") again on every call. The bulk handler is bound as HandleBulkInterface, not under that name, so the lookup probably fails or finds nothing, and the waiting instructions are never marked as in progress. The scheduler rows themselves still carry FlowName 'InterfaceBulkHandlerFlow'. I will leave that data as it is and fix the lookup name in code. Renaming the binding instead would probably touch other callers. I will also correct the class Javadoc so it names the real handler, and add a comment at the lookup saying which name it is bound under.

A test should register an INTERFACE entry and a bulk interface, then insert two instructions waiting for that interface's bulking. One instruction has a payment still in REPAIR. After the scheduler runs, the test should check that only the instruction whose payments are all out of repair moves to the in-progress bulking status, and that the other stays waiting.